The main activity compares values against bare numbers in several places: the page index checked by the back button, the choice returned by the "add to My Zone" camera dialog, the EXIF orientation of a scaled photo, the device type sent when registering for push notifications, and the request code for the Google Play Services error dialog. Readers cannot tell what 1, 2, 3, 6, 8, 12 or 9000 mean, and the values can quietly drift from the code that defines them. The numbers should be replaced by their named meanings, with no change in behaviour.

The activity works, but it compares against raw numbers all over the place. onClickBackButton shows ln_searchOptions only when mCurrentPageIndex equals 12. Three separate onAddMyZoneCameraKind callbacks branch on kind 1, 2 and 3 to start the photo camera, open the gallery, or start the video camera for GOTOPAGE_MYZONE. The bitmap rotation code checks the orientation value against 3, 6 and 8 to rotate by 180, 90 and 270 degrees. The push registration passes 1 as the device type to RegisterNotificationTask, and checkPlayServices passes 9000 as the request code to getErrorDialog. None of these numbers explains itself, and any of them could fall out of step with the code that produces or consumes it.

The cleanest fix is to point each comparison at the name that already owns the meaning, not to invent local constants in this activity. The page index becomes GOTOPAGE_CONTACTS, which fits the other GOTOPAGE_ values used here, such as GOTOPAGE_MYZONE. The camera kinds belong to the dialog that emits them, so AddMyZoneCameraKindDialog.KIND_CAMERA_PHOTO, KIND_GALLERY and KIND_CAMERA_VIDEO are the right references. The device type and the Play Services request code are app-wide values, so ConstData.DEVICE_ANDROID and ConstData.PLAY_SERVICES_RESOLUTION_REQUEST belong there. Copying the numbers into private fields in the activity would keep two sources of truth, which is the problem I am trying to remove.

For the orientation, the Android framework already gives the names: ExifInterface.ORIENTATION_ROTATE_180 is 3, ORIENTATION_ROTATE_90 is 6 and ORIENTATION_ROTATE_270 is 8. The mapping of each to its postRotate angle stays as it is. This assumes the rotation variable holds the raw EXIF orientation tag value, which is probably how it is read a little earlier. I still need to check that, and also which ExifInterface class is imported, since the support library version uses the same values.

The main risk is a constant whose value differs from the number it replaces, because that would silently change behaviour. So I need to confirm that GOTOPAGE_CONTACTS is 12, that the three KIND_ constants are 1, 2 and 3 in that order, that DEVICE_ANDROID is 1, and that PLAY_SERVICES_RESOLUTION_REQUEST is 9000. If any of them is missing or different, it has to be added or reconciled before I make these replacements. The request code also matters if onActivityResult, or anything else, checks for 9000 as a literal; that should probably use the same constant too, so it still needs a look.

The three onAddMyZoneCameraKind bodies are near duplicates. Merging them into one helper is tempting, but I am keeping this change to naming only, so behaviour and structure stay easy to compare. The odd indentation in the first copy is left alone for the same reason. After this, a search of the file for other bare comparisons against these values makes sense, so no stray 1/2/3 kind check or 12 page check is left behind.

A test should pin down that behaviour is identical. Each dialog kind should still trigger the photo camera, the gallery or the video camera respectively. The back button on the contacts page should still reveal the search options. A photo tagged with each of the three rotate orientations should come out rotated by the matching angle, while other orientations leave the bitmap as it is. Registration should still send the same device type, and the Play Services dialog should still use the same request code. Simple assertions on the constant values are a cheap guard against later drift.